CallActivity, the intercom call screen declared in the manifest, is a Hilt activity. It cannot start on top of the app's hand-wired component, because Hilt's component managers expect the application component to build an Activity's retained component, and ChatComponent offers no such builder. Launching the call screen should work. The screen should receive the app's own SIP manager, place the call to the requested contact, and hang up when the user presses "Завершить". Its default view-model factory should be Hilt's.

ChatComponent implements SingletonComponent, GeneratedComponent, InjectorEntryPoint and SingletonEntryPoint. When a Hilt activity like CallActivity is created, Hilt's ActivityRetainedComponentManager casts the application's component to the ActivityRetainedComponentBuilder entry point and asks it for a retainedComponentBuilder. ChatComponent does not implement that interface, so the lookup fails and the activity cannot be created. Only then does the ActivityComponentManager get its turn.

The fix is to have ChatComponent implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder method delegates to a top-level Kotlin function in ru.evdalio.ujin20 and passes the application context taken from contextHolder. I keep the building on the Kotlin side because that is where ActivityRetainedComponentImpl and ActivityComponentImpl already live, and they hang off MainApplication's SingletonComponentImpl. Building a parallel graph inside ChatComponent's Java instead would give the activity a SIP manager different from the one the app registered.

Other pieces have to change along with this. ActivityRetainedComponentImpl must act as ActivityComponentManager's builder entry point, and ActivityComponentImpl must implement ActivityComponent and CallActivity_GeneratedInjector, injecting singletonComponent.sipManager. SingletonComponentImpl needs lazy sipPhone and sipManager properties. The builder ignores the SavedStateHandleHolder, which is probably fine until something needs it. The cast to MainApplication fails for any other application class. The test should be a Robolectric test that registers the SIP manager and launches CallActivity with a contact extra. It should check that the call is CALLING, that the default factory is HiltViewModelFactory, and that pressing "Завершить" leaves the call DISCONNECTED.